In the line-room inspection module, a room-object standard record has no way to keep which type of standard it belongs to. The standard type comes with the inspection data, but it is lost when records are stored locally and read back. Screens and sync logic therefore cannot tell standards of different types apart. Each locally stored standard should carry its standard type, and the type should survive a round trip through the local database. Several related inspection beans need similar additions at the same time.

RoomObjectStandardBean today holds the task, house, standard, problem, batch and result fields, plus a Long dbId primary key. There is no field for the standard's type. The full constructor takes every persisted field in declaration order, ending with remark and checkResult. The greenDAO RoomObjectStandardBeanDao builds entities by calling this constructor, so any new persisted column has to appear there too.

I'll add a String StandardType field just after dbId, following the class's capitalised field style, with a getter and a setter. I'll also append a standardType parameter to the end of the all-args constructor and assign it there. Appending at the end keeps the earlier positional arguments where they are. This matters because the Javadoc already warns that transposed String arguments compile silently and put values in the wrong field. The field sits near the top of the class, while its constructor slot is last. So the DAO's property indices and its readEntity call need to be regenerated and checked, not assumed. Other callers of the long constructor, if any, will fail to compile until they pass the new argument, which is the behaviour I want. The sibling beans (InspectionRoomBean, ProblemTypeBean, LineRoomInspectionBean) get the same treatment, so the schema version probably needs bumping with a migration.

Existing rows will have a null STANDARD_TYPE, and callers should tolerate that. A test should store a bean with a non-null standard type, load it back through the DAO, and assert the value matches. It should also assert that neighbouring fields such as checkResult are not shifted.